Toast calls across the app pass the duration to EvToast.show as a bare integer such as 0 or 1. A reader cannot tell which length is meant without looking inside EvToast. The calls should say the duration by name, and what users see should stay the same.

In MainSongPage, both error branches of the data callbacks call EvToast.show(m_context, recvInfo.mErrorMsg, 0). The 0 is a magic number that probably means the short duration. Elsewhere a 1 is used for the long one, for example in the storage-card message in MemberDetailModifyPage. I will replace each literal with EvToast.LENGTH_SHORT or EvToast.LENGTH_LONG. I need to confirm that those constants exist on EvToast and map to 0 and 1, so that behaviour does not change. I am keeping the literal-to-constant mapping exact rather than adjusting any toast's length while I am in there.

The same pattern appears in many pages: SubSongPage, SettingsPage, SungSharePage, UserFeedbackPage, MemberPrivacySettingPage, MainSongPageView, UserFindPasswordPage and others. I will sweep all callers together and search for any remaining numeric third arguments. No logic changes, so no new test is needed. A compile check plus a search showing no literal durations remain should be enough.